Pie charts today support neither picking nor unpicking. Clicking on a slice does not say which series and point it belongs to. A label attached to a data index of a pie has no slice position to sit on. When slices fall below the threshold and are merged into an "other" slice, the legend never lists that slice, so the reader cannot tell what the grey wedge means. Picking a pie slice should return the series and pie under the mouse, including on the wall in 3D. Data-index labels should land on their slice's outer edge. The legend should show an entry for "other" in the other style, with the other label.

Right now PieChartDraw.draw works out the grid of pies and keeps the result in info, a PieChartInfo with per-pie data and positions. The radius rx and the wall thickness are only locals inside draw, and ry is derived from rx by the 3D ratio. Once draw returns, nothing remains to map a pixel back to a slice, or a slice to a pixel. So pickPoint and data-index labels cannot work for pies. I'll promote rx, ry and thick to fields next to info. That way the last draw's geometry survives, and pick and unpick can use exactly what was painted instead of redoing the grid search.

For pick, I walk every pie in info and each slice in drawing order. The start angle is 90 degrees and each slice consumes pct*3.6 degrees clockwise. I normalise the point relative to the slice's centre, including its explode offset from pos[pt].offset[k], and divide by rx and ry so the ellipse becomes a unit circle. Inside the circle, the angle measured clockwise from the slice's start must be within the slice's sweep. In 3D the visible wall hangs below the front arc, down by thick. A point there lies outside the ellipse but ey is negative, ex*ex ≤ 1, and its depth is within the arc plus thick. For such a point I snap ey to the arc directly above it, so the wall counts as the slice whose arc it hangs from. The distance reported is 0, since a hit is exact. The serno filter keeps only the requested series, and -1 means any. The "other" slice carries a negative index, OTHER_SLICE, so it gets no series object.

Unpick returns the middle of the slice's outer edge. The half-angle is a - pct*1.8, scaled by rx and ry and shifted by the explode offset. It is null for an out-of-range point or a series with no slice in that pie. Exploded slices must shift the result, because a label should follow the slice out.

For the legend, it needs to know whether any pie has an "other" slice. I'll pull the pie-count loop out of draw into a static pies helper and add hasOther. It recomputes calcPie for each pie with the current pie format and checks other_flag. Calling calcPie rather than reading info means it still works before a draw. On the legend side I'll factor item creation into an addItem helper. After the series, I add an item with no series, seriesIndex OTHER_SLICE, the other style and the other label. isTitleItem currently treats any item with no series as a title, so it must also require a null symbol, or the new item would render as a title. Area charts get the same pick and unpick pair in parallel, so pickPoint dispatch probably lives in other files that need a look.

Edge cases: a zero-size plot returns before info is set, so pick has to tolerate a null info. The angle arithmetic adds 720 before the modulo so it stays positive. The ry rounding can make the ratio slightly inexact, which the test tolerates.

Tests should pin these down. Take a two-series single pie with series 1 exploded by 10. Its unpick should sit at (rx+10)/√2 and (ry+10)/√2 up and left of centre, within a pixel and a half. pickPoint above-left of centre should give series 1, and pick below-left should give series 0. With a threshold set so a slice falls into "other", the legend group should gain a fourth item. That item should use the other style, not be a title, and show the changed other label after a repaint.